The gifted-hours coupon detail bottom sheet still injects the old `base.ScreenViewTracker`. Other screens have moved to the shared analytics tracker in `com.branotra.sm.analytics`. This sheet should use that tracker too, so its screen-view reporting goes through the same path as the rest of the app.

`GiftedHoursCouponDetailBottomSheet` has an `@Inject lateinit var screenViewTracker` typed as `base.ScreenViewTracker`. Elsewhere analytics is being pulled together around `com.branotra.sm.analytics.AnalyticsTracker`. New tracking tasks take it as a dependency, and other fragments call `AnalyticsTracker.trackEvent`. Keeping this sheet on the old type leaves it out of step, and it probably stops compiling or resolving once the old tracker goes away. The smallest fix is to change the import and the field's declared type and keep the field name `screenViewTracker`, so any call sites in the sheet stay textually the same.

Renaming the field would be cleaner, but it would touch every use for no gain. I still need to check that whatever the sheet calls on `screenViewTracker` exists on `AnalyticsTracker` with a matching signature. I also need to check that Hilt can provide `AnalyticsTracker` for this injection point. A test should confirm the sheet still sends its screen view when it opens.